Analytics action events sometimes go out under the wrong name. The action constant is shared and gets a postfix from whichever action was built most recently, so an earlier action reports a later one's name. Each action should report the name it had when created.

Right now MonitoringAction calls action.toString() inside toAnalyticsEvent, so the name is read at conversion time, not at construction. The action is a shared enum constant that subclasses mutate, applying a postfix before passing it to the base constructor. If two actions are built before either is converted, both report whatever postfix the last one set. The fix is to read action.toString() once, when the object is constructed, into a private property, and use that property in toAnalyticsEvent. I could try to stop mutating the shared constant, but that touches every subclass. Snapshotting the name keeps the change small and matches how the event side is being handled.

Attributes and tags stay as open properties with empty defaults and are still read at conversion time. The snapshot must be taken after the subclass has set the postfix. That holds because the postfix is applied in the expression passed to the base constructor, before this property initializes. MonitoringEvent needs the same treatment with its own stored name, and the comment there that says the name reflects the latest event has to change too. A test should construct two actions that set different postfixes on the same constant, convert the first one afterwards, and check that it keeps its own name.